Results from other activities do not reach the SDK proxy correctly. The guard meant to keep our own permission request away from the vendor SDK compares the wrong value, so vendor results can be lost or permission traffic leaked. Separately, local notifications now live in the unisdk push package.

Today `FenveVio.onActivityResult` forwards to `SDKProxy.getInstance().onActivityResult` only when `resultCode` differs from `EjoyPermissionHelper.REQUEST_PERMISSION_CODE`. That constant is a request code, not a result code. As a result, a vendor result whose result value happens to equal it is swallowed. Meanwhile, a result carrying our permission request code goes through whenever its result value differs, which is the usual case. The fix is to compare `requestCode` against the constant, which is clearly what was meant. I keep forwarding `requestCode`, `resultCode` and `data` unchanged in every other case.

`LocalNotificationManager` moves from the fenvevio push package to `com.torbenix.unisdk.push`. I switch this import, and the same import in the other file that uses it. Any remaining references elsewhere in the project probably need a look. A test should check two things. A result with the permission request code is not passed to `SDKProxy`. Any other request code is passed through whatever its result code.